When JavaScript passes a platform config that lacks keepWatchingTimeoutInMillis to readDynamicConfig, the native module throws instead of answering. The JavaScript side is left waiting on a promise that never settles. A bad or incomplete config should reject the promise, so callers can handle it. A test should cover this case.

Right now readDynamicConfig catches only JSONException and rethrows it wrapped in a RuntimeException, so the promise is never settled. A platformconfig without keepWatchingTimeoutInMillis fails at configMap.getInt, just before MainActivity.updateKeepWatchingTimeOut. A null configMap fails at the same spot. Neither failure is probably a JSONException: getInt on the ReadableMap likely throws some other runtime exception, and the null case is a NullPointerException. So these failures escape the existing catch altogether, and either way the promise stays unsettled. Catching every Exception and calling promise.reject covers the missing key, the null map, and non-object section values alike. Once that happens the JSONException import is no longer used, the javadoc should say "rejects" rather than "rethrown", and the inline comment should say the promise is rejected instead of resolved.

I'm keeping the check at the existing getInt call rather than adding a separate guard for the key, because one catch handles all of these cases. The test starts the app and passes a platformconfig holding only INetAddressUrl. It uses a PromiseImpl whose reject callback records the first argument, then asserts that the recorded value is not null.